In Empresa, the parameter names of some report helpers say nothing about what they hold. BuscaFalta and BuscaFaltaInt take an Integer called just "i" that is actually a stage (Etapa) id. Boletim names its TurmaDisciplina "turmasD", while the sibling methods use "td". I want these parameters to say what they are and to be named consistently, so the methods are easier to read and call correctly.

BuscaFalta and BuscaFaltaInt both take an Integer i. They hand it to EtapaDAO.getEtapaId, then ask NotaDAO.getTotalFalta for the absence total of the Matricula, that Etapa and the TurmaDisciplina's Disciplina. BuscaFalta formats the total with "#,##0", and BuscaFaltaInt returns the raw Long. Nothing in either signature tells a caller that i is a stage id and not an index or a count, so I am renaming it idEtapa. In Boletim, which currently just returns null, the TurmaDisciplina is called turmasD, a plural-sounding name for a single object. The neighbouring methods call theirs td, so I am aligning it to td. While I'm at it, ConversorMatricula.getAsString casts its value to a Matricula held in a variable named t, and I am renaming that to m to match how Matricula is named elsewhere.

This is purely a rename. Java parameter names are not part of the method signature, so callers and any EL expressions that invoke these methods by position are unaffected, and behaviour stays identical. I am leaving the capitalized method names alone, since views probably reference them and renaming those would mean touching other code. No new test is needed beyond confirming that the code compiles and the existing absence totals come out unchanged.